The quiz screens pull their shared helpers (the alert-dialog builder and its params, the progress and slot formatter, the colour and drawable loaders, the dialog type held in a field) from a scatter of loose top-level packages. Each screen points at a different package for what should be the same helper: one uses `colors.ColorCompat`, another `compat.ColorCompat`; one uses `drawables.DrawableLoader`, another `res.DrawableLoader`. Every screen should use one shared set of helpers under the app's own package, and pending dialogs should use the standard AppCompat alert dialog type. This keeps helpers from drifting apart between screens.

This activity gets its helpers from several top-level packages. It imports `AlertDialogBuilder` from `Dialogs`, `ProgressFormatter` from `Formatting`, `AlertParams` and `DialogHolder` from `dialog`, `DrawableLoader` from `drawables` and `ColorCompat` from `colors`. The sibling screens import the same names from different places. The car-logos screen takes `ColorCompat` from `compat` and `DrawableLoader` from `res`. The population screen has a `colors.ColorLoader` and keeps `ThreadLocalHolder` under `drawables`. The same helper comes from a different package depending on the screen, so a fix to one copy may not reach the others. `ViewUtils` and the listeners already live under `app.quiz`, so that is where the rest should go.

I'm moving every screen onto one package tree under `app.quiz`. The builder and its params go under `app.quiz.listeners` and `app.quiz.dialog.params`. Formatting goes into one string-formatting class under `app.quiz.text`. Colours and drawables go into `app.quiz.colors` and `app.quiz.drawable`. The `pendingDialog` field holds whatever the builder hands back, and the home-grown `DialogHolder` adds nothing over `androidx.appcompat.app.AlertDialog`, so I'm typing the field as the AppCompat class. The banner sizing helper on `ViewUtils` only ever receives the `MaxAdView` banner, so I'm renaming it to say so.

I could keep the old packages and forward them to the new ones, but that keeps two homes for each helper, which is the problem I'm fixing. The old packages only disappear if every screen moves at once, so I'm changing the flags-levels, car-logos, population and flags-time screens together. The population screen also starts importing the formatter where it didn't before. `ThreadLocalHolder` stays in `res` for now, and the population screen moves it there from `drawables`.

The call sites must keep behaving exactly as before. `showNextQuestion` works out the last free answer button with `remainingSlot(6, correctSlot, secondOptionSlot, thirdOptionSlot)`, and the comment there depends on that being 6 minus the three taken slots. The progress text is built with `appendProgress(questionIndex, 1, " / ", builder)` before `random` is assigned. The car-logos screen calls `appendSum` with the same argument shape, so the merged formatter has to keep both entry points and their argument order. I still need to check that the two really produce the same text, or keep both as they are.

The dialogs need checking too. Here and in the population screen the builder's params are read through a field called `params`, but the car-logos screen reads `builder.alert`. Once both use the same builder class, I need to check which field it exposes and make every screen agree. `showHintDialog`, `showRetryDialog` and the back-key path in `onKeyDown` keep their icon id and titles unchanged. Anything that assigns the returned dialog to `pendingDialog` must now return an AppCompat `AlertDialog`.

The first test is that every screen compiles with none of the old packages left on the classpath. Beyond that, a unit test on the formatter should pin `remainingSlot` for a case like slots 2, 0 and 3 giving 1, and should pin the exact string that `appendProgress` and `appendSum` produce for a small index. On device, pressing back on this screen should still show the exit dialog with the same icon, and the banner should still get match-parent width and the adaptive height in pixels.